Two things in the dialer screen don't work today. Pressing the keyboard's action key while typing a number does nothing. The routine that rewrites a call-log entry's number builds new values but never saves them, so the log still shows the old number. Both should work.

The digits field has a key listener for dialable characters and a text-changed listener, but nothing handles editor actions. Pressing the soft keyboard's action key is simply ignored. A keyboardActionListener probably exists elsewhere in the fragment, and that needs a check. If it does, I only have to register it on digits through setOnEditorActionListener, next to the other listeners, rather than write a new handler.

The call-log routine puts number, numberlabel and name into a ContentValues cv and then stops. No write ever reaches the provider. I'll add an update against CallLog.Calls.CONTENT_URI with the selection "CallLog.Calls.NUMBER = ?", taking its arguments from the existing values array, and import CallLog. The update sits inside the existing try block, so an error, such as a missing call-log write permission, gets swallowed by the catch. A test should check that the matching log rows show the new number afterward, and that the action key fires the listener.